In TeammateCafe, calculateMesshallMonthlyAverage divides its id argument by a parameter named tileSize. That name has nothing to do with a monthly average, so readers misread what the method computes. The parameter should be named for what it holds, a number of months. Behaviour stays the same.

The method returns "sidekick" when tileSize is zero or negative. Otherwise it formats id divided by tileSize as a float with one decimal and appends "_tavern", using Locale.US. The comment gives the example of id 7 and tileSize 2 producing "3.5_tavern". Given the method name, the divisor is clearly the number of months being averaged over, so I'll rename the parameter to months. I'll update the guard, the division and the comment example to match. The other helpers in this cleanup are getting the same kind of purpose-based parameter renames.

A parameter rename changes neither the signature's types nor callers, which pass positionally. The guard stays months <= 0, so zero and negative values still return "sidekick". The StringTokenizer loop and the rounding stay as they are. A test should pin 7 and 2 to "3.5_tavern", and 0 and a negative value to "sidekick".